When a student opens one of their courses from the lesson fragment's course list, the student's course columns and marks don't find that course's details. Only teachers get the selected course remembered. Students need it too, so their columns show the right course.

Today, when an option is picked in the lesson list, the code maps it to lessonDetails.get(position - 1), because option 0 is the synthetic "上课" entry. Inside the PageExtra.isTeacher() branch it then writes boardID, serializes the detail with gson, calls CourseDetailStore.saveCourseDetail, and writes classList. For a student the whole branch is skipped, so nothing is saved. The student's course columns and marks read CourseDetailStore, so they probably see a stale course or none. StudentCourseActivity now fills the store from the student's course list when it is opened from a push, which makes this the path that remains for in-app navigation.

I'll move the toJson and saveCourseDetail calls above the teacher check so every role saves the selected detail. boardID and classList stay teacher-only, since teaClassList and the board are teacher concerns. I'd rather not add a separate student branch, because that would duplicate the serialization. A test should check that picking option n as a student saves the JSON of lessonDetails[n - 1], and that a teacher still gets boardID and classList written.